When forms and views are added in several batches, only the responses up to the first successful batch are checked. A later batch that fails passes silently. Every batch's response should be checked and failures reported, while the returned links still come from the first successful batch.

Both batching paths call addFormAndView and pass the response to isAddFormAndViewSuccess only while firstComponentName is still null. The comment says a failed batch yields null and is only logged, so the check is where failures get reported. Once one batch succeeds, the guard skips the check for every later batch, and their failures leave no trace.

I'll check each batch's response first and keep the result in a local batchLinks. I'll assign it to firstComponentName only when that is still null. Simply dropping the guard is not an option, because a later success or a later failure's null would then overwrite the first links. The same pattern appears in two places, and both need the fix. I should confirm that isAddFormAndViewSuccess has no side effects beyond parsing and logging, since it now runs more often.

A test should use a mocked API that returns success and then failure. It should check that the failure is logged and that the links come from the first batch. It should also cover failure followed by success, where the links must come from the second batch.